Shared fields carry misleading names. The position type has a field called `angle` that actually holds the downfield coordinate. The play record reuses `image` for the play's name, `frameWidth` for its formation id and `originY` for its kick flags. Code and tests that read these fields are hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour left exactly as it is.

Today the field goal test sets `CameraDirector.ballPos.angle` to the line of scrimmage. That is the ball's downfield coordinate, not an angle. The test then checks the selected play's label through `selectedPlay.image`, which reads like a sprite handle. Game code has the same problem: `Actor`, `UnitController` and `FootballGame` all treat `pos.angle` as the third axis, and `Actor` treats `vel.angle` the same way. They also use `frameWidth` as a formation id and test `originY & 2` and `originY & 4` as kick flags.

I'm renaming the fields at their declarations to `z`, `name`, `formationId` and `kickFlags`, and updating every reader and writer, tests included. I'm not adding accessors or wrappers around the old names, because that would keep the confusing names alive. The change is a pure rename, so no values or conditions move. The field goal test should behave exactly as before: the snap, flight mode 256, and "Field goal good from 27 yards!". The punt test should also still measure yards as the kicker's `pos.z` minus `landingZ`, divided by 192.

Other uses of these fields elsewhere in the project still need a full search, since the compiler will flag any that are missed. The Javadoc link in `FootballGame` also has to point at the current `Loader` method.